The base activity no longer provides `mContext` and `TAG`; it now offers `context` and `pageName`. UserActivity still refers to the old names throughout, so it no longer builds. It should be brought in line with the base class, as other activities are being. Nothing the user sees should change: the logout and account-deletion flows, the demo-account `a_509` toasts, the network-configuration routing, the GPS and location-permission prompts, and the dialogs should all behave exactly as before. Until this is fixed, the app cannot be assembled.

UserActivity uses the inherited `mContext` field almost everywhere it needs a Context. It inflates and shows the network error dialog with it and opens Wi-Fi settings. It reads and writes `UserAPI`/`UserAPI2` preferences such as login state, user info, LdExit, SSID and protobuf IP/port. It checks demo accounts and network availability, and builds every explicit `Intent` (LoginActivity, NetworkConfigCbActivity, NetworkConfigCbGwPbV3Activity). It also feeds `AndPermission.with`, the GPS check's `LocationManager` and `AlertDialog.Builder`, `Utils.openAppStore`, `DisplayUtil.dip2px` and both `CustomDialog` instances. One log call in the network entry branch also uses the inherited `TAG` as its tag.

The base activity has renamed these members to `context` and `pageName`, so every one of those references is now unresolved. Other subclasses such as NetworkConfigCbActivity and JgWifiNetworkConfigCbV3Activity are getting the same treatment, so this is a consistent rename across the project rather than a one-off.

I could add `mContext` back as a local alias, or declare a private `TAG` constant, and leave the body alone. That would keep two names for the same thing in this class and invite the kind of drift the rename is meant to end. So I'm replacing each use directly: `mContext` becomes `context`, and `TAG` becomes `pageName` in the `logTaggedError` call. The log tag's string may differ from what `TAG` held, which is probably fine for a debug log, but I'll check what `pageName` is set to. No conditions, string keys, IP/port values or routing branches change. The ordering in `onLogoutConfirm` stays the same: clear login, clear user info, clear the token, start login, finish, dismiss, post LOGIN_LOGOUT. The GDPR and delete-account null/finishing/destroyed guards also keep their shape, just checking `context == null`.

The edge case that needs care is name resolution inside anonymous classes. An unqualified `mContext` used to resolve to the outer activity field without ambiguity. An unqualified `context` inside the HTTP callback in `deleteAccount`, the `Action<List<String>>` permission handlers or the `View.OnClickListener` could instead bind to a field or accessor named `context` on the anonymous class's supertype, if one exists. `View.OnClickListener` and the permission `Action` are interfaces and shouldn't have one. The HTTP callback's superclass still needs a look. If it does declare `context`, I'd qualify the name as `UserActivity.this.context`. No method in this class takes a parameter named `context`, so there is no shadowing there.

Other parts of the project are changing alongside this, such as a `CustomDialog` listener method renamed to `onDialogClick` and `builder()` becoming `build()`. This class passes `this::onLogoutConfirm`, `this::onGdprConfirm` and `this::onSystemDialogCancel` as method references, so the interface's method name doesn't matter as long as the parameter shape stays (CustomDialog, View). It already calls `build()`. I'll still confirm the setter names the chain uses (`setConfirmButton`, `setCancelButton`, `setMessageMargin`, `setMessageGravity`) still exist after the wider changes.

For verification, the main check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Logout should clear the login flag and user info and land on LoginActivity. A demo account tapping personal info, rating or feedback should get the `a_509` toast. `onResume` should set LdExit back to true and turn mobile-data auto-switching off. A failed `deleteAccount` response that arrives after the activity finishes should touch no UI.